Running a query with a scope fails to find the folder the scope points to. The query screen sends the scope as the view name followed by the path inside that view, for example "File Plan/Search tax 2021". The path lookup treats the view name as if it were the first component, so the path never resolves. Scoped searches should resolve and count items the same way unscoped ones do.

The path procedure splits the path on the delimiter and walks the names one by one, starting from level 0. It skips empty segments and collects the ids it resolves in `level`. It then selects those components with the ids written straight into an `IN (-1, ...)` list, and binds only `fullPath` as a parameter. Because the walk always starts at `names[0]`, a scope that begins with a view name looks for a component called "File Plan" and goes wrong from there. My fix is to check whether the first segment is a `FlPlnViewNm` in `TS_FlPlnView` and, if so, start the walk at index 1. I guard the check with `names.length > 0`. Plain component paths still start at 0, so old callers keep working. One ambiguity remains: a top-level component whose name matches a view name would now be skipped as a view. That probably needs a look later.

While I'm in this code I'll change the final query to use one `?` per resolved id instead of pasting the values into the SQL. `fullPath` is bound ahead of the ids, so I insert it at index 0 of `level` and pass `level.toArray()`. The placeholder loop starts at 1 to match. The test runs `queryCount.do` with the scope "File Plan/Search tax 2021" and expects an "Items found: " answer rather than an error.